The older video recording screen already claims to be a recording listener, but it cannot use the shared record model. The model only works with the newer screens: it expects their clip manager, a recorder and music player supplied up front, and a beauty manager. With the older screen's clip list and music preview, it fails on null calls. It also tells a listener nothing about speed, aspect, filter, camera mode or recorder state. The older screen should be able to drive recording through the same model and react to those changes, while the newer screens keep working exactly as they do now.

Today RecordModel has one way to be built. Its constructor takes the newer screens' clip manager, a MediaProcessor recorder and a MusicPlayerManager. The recorder and mediaController fields are final, and the constructor wires the recorder to the encoder and to RecordCompletionCallback. These clip queries go straight to clipManager: isLimitReached, getTotalSeconds, setPendingDuration, startClip and hasClipsOrPending. The music player is suspended and resumed without a check, and the beauty save path calls beautyManager without one. RecordListener exists but has no methods, so the older activity that implements it gets no notifications.

The older screen's pieces are different. Its clips live in a ClipManager, whose calls are isEmpty, isLimitReached, getTotalDurationSeconds, setPendingDurationMillis, setDurationMillis, setOffsetAndSpeed, startClip and hasContent. Its recorder is created after the model exists. The music it plays goes through an AudioPreviewController instead of a MusicPlayerManager. So I need a second constructor that takes a ClipManager and leaves clipManager, musicLoader, captureModule and filterEngine null. I also need setRecorder, which connects the recorder to the encoder later, and setSpeedController for the preview. That means recorder and mediaController can no longer be final.

I could wrap ClipManager behind the newer clip manager's type, but the method names and units differ, and that wrapper would be another object to keep in step. It is simpler to keep a separate clips field and have each clip-facing method check it first, falling back to clipManager otherwise. Wherever mediaController is touched, I guard it with a null check. In the scale update, the volume goes to the speed controller when there is no media player, so the preview's volume still follows 1 / speed. The condition that allows switching aspect mode called clipManager.isEmpty() directly. I change it to call the model's own emptiness check, which probably is isClipUnavailable, so it works with either clip source. The beauty-data and beauty-save paths return early or skip when beautyManager is null, because the older screen saves beauty and shape data itself.

For notifications, RecordListener gets default no-op methods, so existing implementers do not break. The model calls onSpeedChanged after a speed change and onAspectChanged when the aspect changes without nonotify. It calls onFilterChanged after a filter is applied and onRecordStateChanged with recorder.getState() on each recorder state change. A camera-mode value with a getter and setter fires onCameraModeChanged only when the mode actually changes. I also add the small accessors the activity reads: getListener, isFrontCamera (the QnA topic flag), isWidescreen, the rotation queries, and isFreeAspect. There is also setRecordAttr, which applies a template's ratio and its switch scope and does nothing when the ratio is missing.

The other side has to change too. The activity must build the model with this constructor, supply the recorder and speed controller, and override the callbacks it cares about. AudioPreviewController and ProjectDocumentHelper are being adjusted alongside. I still need to check that nothing else calls clipManager directly on a model built the older way.

Tests should build the model both ways. With a ClipManager, they should check that total seconds, limit, pending duration, startClip and content checks go to it. Suspend and resume should not throw without a music player. A speed change should set the preview volume to 1 / speed and fire onSpeedChanged. setCameraMode with the same value should not fire the listener. The newer-screen path should behave exactly as before.